The Pay screen's server calls (the device lookup when it opens, and the WeChat and Alipay order requests) still go through an old request call that no longer matches the web service client. They should run in the background and answer through the existing listener, as other screens now do.

Pay makes three calls through WebServiceClient.request: the device query built from DeviceID and TimeZones, wxPayWSC inside payHandler, and aliPayWSC. The client now offers requestAsync and requestDirect. requestAsync clears callbackDirect, builds the post body and starts a thread on requestTask. requestDirect sets callbackDirect to true instead. These calls start from activity setup and from the pay handler, which probably run on the main thread, so I want the threaded path. A network call made there would block the screen. Report and Password switch to requestAsync in the same way, so Pay should match them.

Each call already registers Pay as a listener before the request goes out, and that order stays. What still needs a look is which thread onResponse runs on when callbackDirect is false. Pay probably touches its views in that callback. A test should check that opening Pay sends the device query and its answer reaches onResponse. It should also check that picking WeChat or Alipay sends that order and the screen reacts to the reply without freezing.